The sources call runtime helpers through short, cryptic names such as p_2.e and p_2.a, so null checks and equality are hard to read or trace. The helper calls should be readable, standard Kotlin runtime names across files, with behaviour kept the same.

Programme today imports A3.p_2. Its constructor calls p_2.e(title, "title") to reject a null title. Its equals calls p_2.a to compare titles after checking start and stop. The names say nothing about what they do, and other classes like TeamFilter and Channel use the same pattern. I plan to point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the null-tolerant title comparison. Only the call targets change. Field order, the start/stop comparison and the parameter-name message stay as they are.

The same renaming has to run through the other files: the marker type becomes DefaultConstructorMarker, the list helpers become CollectionsKt, and TeamFilter's colour check uses ==. I still need to check the files not yet reviewed for leftover p_2 imports. A test should show that a null title still throws, and that equal and unequal Programme instances compare as before.